The menu panel close callback only works with the older toolbar menu host type, so the toolbar action bar, now built on the androidx appcompat toolbar, cannot install it when it first sets up its menu. Closing the overflow panel should still dismiss popups and report the close.

Today MenuPanelCallback holds a ToolbarMenuHost owner. When the menu closes, and it is not already closing, it sets the closing flag and dismisses popup menus through the owner's decorToolbar. It then tells the owner's windowCallback onPanelClosed with feature id 108 and clears the flag. ToolbarActionBar now installs its menu callbacks on the androidx Toolbar itself and passes itself as the owner, so the constructor type has to match. I could keep ToolbarMenuHost and bridge to it, but ToolbarActionBar already exposes both things the callback needs, windowCallback and toolbarWrapper. Pointing the owner straight at it avoids an extra adapter.

The reentrancy guard and the 108 id stay as they are. Whether ToolbarMenuHost still has other users needs a look before anything is done with it. A test should check that one close calls dismissPopupMenus once and onPanelClosed(108, menu) once. It should also check that a nested close fired from inside onPanelClosed does not run again.